Feeds are refreshed in the background and on demand, but the entries we scrape have nowhere to be stored in the app database. Without storage we cannot tell which entries are new, so new ones cannot be notified or shown. The database needs to keep feed entries and support saving, finding and removing them by link.

Right now the Room database class registers feeds.Feed and feeds.Category alongside the module and settings entities, and it exposes feedDao and feedCategoryDao. Nothing persists individual feed entries. The new sync workers parse RSS items into app.config.SortedItem objects and want to insert them, look up which links already exist, and delete old ones by link. That works only if SortedItem is a Room entity in this database and a DAO for it is reachable from AppDatabase. So I am adding app.config.SortedItem to the @Database entities and declaring an abstract accessor for the new feed.FeedEntryDao. The DAO's queries use a feed_entry table, so SortedItem's @Entity table name has to match that, and EntrySummary has to map from its columns. Both still need a look.

Adding an entity changes the schema. Probably the database version needs to go up, and a migration or a destructive fallback is needed. I still need to check how that is handled here. I am naming the accessor logDao to fit how the workers call it, even though the name reads oddly. A test should insert entries, then find them by link and remove them by link against this database.